In the sign-in flow, several method and field names say the opposite of what they do. showProgress actually reveals the form and stops the waiting animation, and hideProgress covers the form. fragmentShown really means "new user", and the view-model calls signIn, refreshToken and fetchProfile send a code, validate, and log in. The names should match the behaviour so the flow can be followed and changed safely.

SignUpFragment calls showProgress on SignInActivity in handleSignUpResult, once the response arrives. In submitSignUp it calls hideProgress before register. By the activity's own doc comments, showProgress brings the container back and cancels the animation, and hideProgress makes the container invisible and starts the animation. So the calls are in the right places, but each name says the inverse of what happens. I'll rename these to showForm and hideForm, which describe what the user sees. Swapping the bodies instead would silently flip behaviour at every call site, so I keep the bodies as they are.

The same rename has to reach PhoneLoginFragment and VerificationFragment. In the same pass, fragmentShown becomes isNewUser, and the AuthViewModel methods become sendCode, validateUser and login to match the repository calls they wrap. This is purely a rename, so behaviour should not change. A UI test should still check that the container is invisible during a request and visible again after the response. I should also look at whether anything else in the project still calls the old names.